Two type-walking helpers in ChatUtils look up a classifier's declared type parameters through an opaque type, `st.i_2`, and its method `o()`. That makes the intent hard to read and ties this code to an unclear internal symbol. The helpers should use the proper Kotlin descriptor abstraction for classifiers that carry type parameters, and their behaviour should stay exactly the same.

Both helpers take the classifier from `constructor.k()`, cast it safely to `i_2`, and call `o()` to get its type parameters. The first checks whether a type constructor appears anywhere inside a type, recursing into the arguments. The second walks the arguments in its else branch. Each pairs every argument with `typeParameters?.getOrNull(index)`, so a failed cast or a short list just gives null, and the visited-type-parameter tracking is then skipped. I want to keep that null tolerance. The plan is to cast to `ClassifierDescriptorWithTypeParameters` and read `declaredTypeParameters`, which is the named form of the same idea. `ClassDescriptor` and `ClassKind` are already imported from the same package. I swap the `st.i_2` import for the new one. `st.*` and `st.x0_2` stay, because other code probably still uses them.

One thing needs checking first. I must be sure `i_2.o()` really returns declared type parameters and not all of them, since inner classes also carry outer-class parameters. If it returned all of them, index alignment with the arguments would shift. A test should cover a nested generic such as List<Map<K, V>>, with the target constructor deep inside, and confirm it is still found. It should also cover a recursive bound like T : Comparable<T>, to confirm the visited tracking still stops the loop.